The football "attention" (followed matches) fragment calls its libraries through unclear single-letter method names: `d(...)` on the EventBus instance, `c()` on the pull-to-refresh layout, and `a()` on the sticky-header decoration. This makes the code hard to read. It probably also fails to line up with the libraries the project builds against. I want these calls to use the libraries' normal, readable methods. Behaviour must not change: the same events are sent with the same contents, the refresh indicator still stops in every path, and headers still refresh when the list changes. Sibling live-score fragments need the same cleanup.

This fragment uses three odd method names. It posts events with `EventBus.getDefault().d(...)`, stops the pull-to-refresh spinner with `binding.ptrFrameLayout.c()`, and refreshes sticky headers with `headersDecoration.a()` inside the adapter's `onChanged`. It is unclear what these names are meant to be. The libraries' documented calls are probably `post`, `refreshComplete` and `invalidateHeaders`, so I'll map each to those. Each call site should keep doing what it does now, just through a name a reader recognises and that matches the library API.

I'll rename the calls in place rather than wrap them in local helpers. A helper would only add indirection around a single library call. Keeping each call where it is also keeps the surrounding logic untouched and easy to compare.

The order of operations has to stay exactly as it is. On a successful unfollow (code "0000"), the fragment shows the toast, then posts `FocusChangeEvent(-1, -1)`, then posts `MatchChangeEvent("0", paly_id, TAG)`. Only after that does it remove `matches.get(pos)` from the adapter, before dropping it from `matches`. The second post reads `matches.get(pos)`, so it must still run before the removal. `TAG` as the source is what lets this fragment's own `onEvent` skip the event.

In the list load, the spinner has three stop points, and all three need the new call:
- at the top of the success callback;
- in the error path, but only when `refresh` is true (otherwise `paginator.showRetry()` runs);
- in the not-logged-in branch.

On a refresh, the count event stays `FocusChangeEvent(0, NumberParser.parseIntOrDefault(jcList.getCount(), 0))`. An unparseable count still becomes 0, and `pageNumber` still advances afterwards.

The same cleanup is needed elsewhere. The basketball attention fragment and both real-time fragments use the same style, including `.a(...)` where `subscribe` is meant and `Observable.a(...)` where `interval` is meant. I should search the rest of the project for other such call sites.

A test should pin down these behaviours:
- an unfollow posts both events with the expected arguments, and the removed bean is the one at `pos`;
- a refresh posts the parsed count, or 0 for bad input;
- `refreshComplete` happens on success, on a failed refresh and when logged out, but not on a failed load-more;
- an adapter `onChanged` triggers header invalidation.